The topic edit page needs to keep reporting network and server failures after the shared network-error helpers are reorganised. When saving or publishing a topic fails, the user should still see the error tied to this page's context, with the save button usable again.

There are three failure paths in EditTopicPage. Each one posts a runnable that re-enables the toolbar's right button, hides the progress indicator and calls PageUtil.showNetworkError with the page's context, retCode, dataRetCode, dataRetString and true. PageUtil's error helpers are being reworked. ShowTopicPage, for example, now calls the context-free showNetworkError with a trailing boolean. So the variant that takes a Context probably gets its own name, showNetworkErrorWithContext, and the two forms stay distinct instead of remaining overloads of one name. I still need to check PageUtil and any other callers of the context form, so nothing is left pointing at a signature that no longer exists.

I keep passing the context rather than switching to the context-free call. This page already holds the context, and the error display may need it. The button re-enable and hideProgress calls stay as they are. A test should force each failure path and check that the error appears, the progress is gone and the right toolbar button is enabled again.